In OtherCollectionActivity, the local variable holding the TabPagerAdapter is named `tab1`. That name says nothing about what it holds, and it is passed to the ViewPager both as its adapter and as its page-change listener. It should get a descriptive name so the setup code is easy to read.

Here the activity builds a TabPagerAdapter from the support fragment manager, the fragment list and the radio group, stores it in a local called `tab1`, and then hands that same object to `viewPager.setAdapter` and `viewPager.addOnPageChangeListener`. The nearby comment already says the one adapter also listens for page changes, so it sees swipes as well as radio clicks. The name `tab1` hides that role and suggests there might be a `tab2` or a single tab. Nothing is broken; the problem is only readability.

I'll rename the local to `tabPagerAdapter`, matching its type, and update both references. This is a purely local rename. The constructor arguments, the order of the calls and the comments stay as they are, so behaviour does not change. No test has to pin anything new. Other files are part of this cleanup and still need their own look.